The match status label keeps the wrong text colour after the same match view is shown again with new data. For example, once a status has been drawn in a special colour, a later status still shows that colour. Each refresh should start from the label's normal styled colour. Only statuses that call for a different colour should change it, so the label always matches the current match state.

When match data is bound, the code sets `timeView`'s text and then branches on `status` to fill in `statusView`, for example with `R.string.prepare` when `status` is 0. I still need to check the other branches, but some of them probably call `setTextColor` on `statusView`, maybe with `highlightColor`, while others leave it alone. Text colour lasts on a TextView, so a colour set for one status carries over into the next bind. I'll fix this by resetting the colour once, before the branching, instead of having every branch remember to set it.

I could reset to the `normalColor` field, but that is a single int and may not match the colour the layout or theme gives the status view. It would also throw away any state-dependent colours. Instead, I'll store `statusView.getTextColors()` as a `ColorStateList` right after `findViewById`, before anything changes it, and restore that at the top of each bind. Branches that set their own colour still work, because they run after the reset. A test should bind a match whose status is drawn in a special colour, then rebind it as status 0, and check that the text colours equal the layout defaults.